Removing a track from the play queue does not target the track the caller asks for: the service's removeFromQueue receives a track location but never hands it to the background work that edits the playlist. Matching entries should be dropped from the cached playlist, with the current and previous positions kept consistent, so playback does not jump or point at a removed entry.

Today removeFromQueue(String trackLocation) starts a RemoveFromQueueThread built only from the service, so the thread has no way of knowing which track to remove. The fix is to pass the location into the thread, which then fetches the cached player files, removes every entry whose path equals that location, and refreshes the current and previous indices against the shortened list. I walk the list from the end so removals don't shift unvisited items. That covers a path queued more than once. A null list or null location should be a no-op rather than a crash. This touches only the cached playlist; a purge reload rebuilds it, which seems acceptable. Tests should check that duplicates are all removed, that other tracks stay, that indices are refreshed after removing the playing track, and that null input leaves the list alone.

While here I am also tidying the other helpers' construction. LoadPlaylistTask and TrackCompletionListener are currently built with the service plus a null second argument whose purpose is unclear. I want them to take just the service. The completion listener only calls playComplete. The load task fetches files and, outside file playback, resources, then marks the service initialized. The service's static accessors used by these helpers, such as fetchPlayerFiles, refreshCurrentIndex and setInitialized, probably need a look to make sure they are reachable from them.